The meeting room chat presenter has fallen out of step with the classes it works with. It still calls its collaborators, and overrides callbacks, by names they probably no longer have. This covers the room API it attaches to, the chat dialog view, the chat connection, and the signed-in user held by the base presenter. The presenter needs to work against those classes as they are now, with no change in behaviour. Room loading, joining the video call, marking live audio, managing announcements, and subscribing to and unsubscribing from the room channel should all work exactly as before.

Today the presenter registers itself on its MeetingRoomPresenter through setListener and loads pages with getMessages. It reacts to a loaded room in onRoomLoaded, and builds the video chat link in startVideoCall using getJoinToken. It hands that link to view.openVideoChat, reads the signed-in user from currentUser, and calls subscribe and unsubscribe on chatConnection. The @Override markers on onRoomLoaded and startVideoCall mean those names must exist on an interface or the base class. The collaborator names have probably moved to attachView, requestMessages, refreshRoom, scrollToBottom, formatMessageText, showEditDialog, login, subscribeChat and unsubscribeChat. If so, every one of these call sites is broken.

There is also an inconsistency inside the file. onRoomLoaded calls openVideoCall(), but the method that builds the link here is startVideoCall. The room-loaded path should reach this class's own join logic, so after the renames refreshRoom calls scrollToBottom(), the overridden method that now holds the join code. Some of the target names read oddly for what they do: scrollToBottom joins the call, showEditDialog opens the video chat, and formatMessageText supplies the join token. Why they are named that way is unclear to me. Those appear to be the methods the interfaces now declare, so I follow them.

I could add old-name aliases on the collaborators, or adapter methods in this class, so the presenter stays untouched. That would leave two names for each operation and keep the mismatch alive. Renaming at the call sites is smaller and keeps one vocabulary across the presenter, the view and the connection. The method bodies stay as they are. The token is still encrypted with AesCipher and then URL-encoded into the videochat_join query. An encoding failure still falls back to an empty url, and setState(2) still runs before the view call.

The conditions need care so that behaviour really is unchanged. refreshRoom must still store the room first. It joins only when getJoinData() is non-empty and joinCall is true, and it joins before applyRoomState(). canReply must still mark audio from a different user as live before delegating to super. In the announcement handling, types 2 and 3 grant management only when the announcement's user id equals the signed-in user's id, which is now read from login. The channel string "meeting_room_" plus roomId must be the same in subscribeChat and in the unsubscribeChat call inside showSendingIndicator. Both calls also need the same company id from login.

Beyond this file I still need to check the rest of the project. ChatDialogView needs showEditDialog with a matching signature, and MeetingRoomPresenter needs attachView, requestMessages and formatMessageText. The listener interface this class implements needs refreshRoom and scrollToBottom, and the base presenter needs to expose login. Any other implementers or callers of the old names probably need the same treatment.

A test should pin down a few things. refreshRoom with non-empty join data and joinCall true reaches showEditDialog with a url carrying an encoded token and the room id. Empty join data, or joinCall false, opens nothing but still applies the room state. Audio from another user comes back marked live, and audio from the signed-in user does not. Subscribing and unsubscribing use the same channel name and company id.